The layout code in the plan comparison components stores the result of `composerImpl.getCurrentCompositionLocalMap()` in locals declared as `PersistentCompositionLocalMap`. Other composable files use `CompositionContext` for the same value. These declarations do not agree with each other, and they probably do not match what the composer returns, so the affected files may not build cleanly. Every Box, Row and Column emission in these composables should hold the current composition local map under one consistent, correct type. Rendering and composition-local lookups must keep working the same way, and there should be no casts.

Each composable here expands its Box, Row or Column by hand. It gets a measure policy, takes the composite key hash with `Long.hashCode(composerImpl.getCompositeKeyHashCode())`, reads the current composition local map, materializes the modifier, and checks for an applier before emitting the node. In the plan components file, the value from `getCurrentCompositionLocalMap()` lands in a `PersistentCompositionLocalMap` local every time. That covers the outer box, the inner check-background box, the card column, the feature rows, the title, premium and free column boxes, the page column, and the label and arrow boxes. Sibling files declare the same value as `PersistentCompositionLocalMap` in some places and as `CompositionContext` in others.

The inconsistency itself is the problem. `CompositionContext` is a different abstraction from a composition local map, so those declarations are almost certainly wrong. `PersistentCompositionLocalMap` is probably narrower than the getter's declared return type, and possibly not imported in this file. Either way these locals need a type the getter's result can be assigned to directly.

I will declare every such local as `androidx.compose.runtime.CompositionLocalMap` and add that import to each file that needs it. I am choosing this over the two alternatives the code suggests. Keeping `PersistentCompositionLocalMap` and casting the result would tie these call sites to an implementation detail, and could fail at runtime if the composer ever returns another implementation. Keeping `PersistentCompositionLocalMap` and only fixing imports would still leave the declaration out of step with the getter. `CompositionLocalMap` is the interface the runtime exposes for this value. It is probably also what the code that attaches the map to the emitted node expects, so using it keeps every site uniform and free of casts.

The main thing to check is how each local is consumed after it is read. Every `localMap`, `innerLocalMap`, `columnLocalMap`, `boxLocalMap`, `titleLocalMap`, `premiumLocalMap`, `freeLocalMap`, `labelLocalMap` and `arrowLocalMap` is presumably passed to a setter on the emitted node. Those setters need a look to confirm they accept `CompositionLocalMap` and not the persistent subtype. If any of them demands the narrower type, widening the local would move the compile error to that call, and I would need to handle it there. Nothing else in these blocks depends on the declared type. The key hash, measure policies, modifiers and applier checks stay exactly as they are, so runtime behaviour should not change.

The same edit applies beyond the plan components. The skeleton composables, both shopping-list composable files, the action button, the string list and the cart review banner composables all make this call. Each gets the `CompositionLocalMap` import and the corrected declaration, whether it currently says `PersistentCompositionLocalMap` or `CompositionContext`. More files may follow the same pattern, so I will search the project for every `getCurrentCompositionLocalMap()` call and fix any remaining ones. If `PersistentCompositionLocalMap` or `CompositionContext` imports become unused afterwards, they can be dropped.

The first test is that the whole module compiles with no casts around the getter. Beyond that, a composition test should provide a composition local above one of these composables, such as the plan card, and read it from content nested inside the inner boxes. That confirms the map still reaches the emitted nodes. A render check of the feature row and the plan comparison page should show the layout is unchanged. The existing no-applier behaviour, where `ComposablesKt.invalidApplier()` is called, should also still hold.